Order screens and list listeners are full of explicit casts such as (OrderInfo), (Category) and (PictureInfo) on values read back from their adapters. That clutters the code and hides type mismatches from the compiler. Callers should get correctly typed items directly, with every screen behaving as it does now.

In OrderAdapterObserver.onChanged, the code casts activity.buyerRefundOrderAdapter.getItem(0) to OrderInfo three times, once for isActivityFinish() and twice for getIsDelete(). Those casts exist only because getItem has been returning a general type. Once the adapter declares its element type, getItem already returns OrderInfo and the casts are redundant noise. The same pattern appears in OrderDataObserver, OrderInfoDetailObserver, the receiver click listeners, DeliverOrderHandler and several item-click listeners. In some of those places, such as DeliverOrderHandler and the Util.getTransform call, the value is already typed. So I drop every cast in one sweep rather than hiding each one behind a local helper.

Behaviour must not change. getItem(0) still assumes the adapter holds at least one order, and that assumption stays as it is. The null check on getIsDelete() also has to stay before it is unboxed. A compile check is probably the main guard. A test could confirm that a finished or deleted first order still calls back(), and that other orders reach the else branch.